The date input item still uses the old editing-finished notifier contract: it casts the input view to `EditingFinishedNotifier` and registers a plain lambda. The input view's listener API has moved to a registry whose listeners are told which `EditText` finished editing. The date field should register and remove its listener through that registry, so that changes keep reaching `client.onCellChanged(formField)`.

Right now `DateInputItem` holds `editingListener` as a `() -> Unit` lambda that calls `client.onCellChanged(formField)`. In `observe` it hard-casts the view with id `R.id.input` to `EditingFinishedNotifier` and adds that lambda. In `unobserve` it safe-casts and removes the same lambda. The widget the item relies on now exposes `EditingListenerRegistry` instead, and that registry's listeners implement `EditingFinishedListener.onEditingFinished(editText: EditText)`. So both the casts and the listener type have to follow. I'll change the casts and the listener type, which also means importing `android.widget.EditText`. This probably needs a check that the input view in the layout actually implements the registry. Otherwise the hard cast in `observe` throws.

I'll make the listener an `object` stored in a `val`, not a fresh SAM-converted lambda at each call site. That way `addListener` and `removeListener` get the identical instance and removal really works. The `editText` argument isn't needed here, because the item already knows its `formField`. A test should confirm that finishing an edit triggers `onCellChanged` exactly once. It should also confirm that after `unobserve`, further edits trigger nothing.